MyReadFragment has a few spots that are harder to read than they need to be. The popup's click listener has a parameter that shadows the outer newView variable. The item-click callback names its parameter AdapterView, the same as the type it holds. The loading layout is driven by bare numbers, 4 and 0, with Chinese comments explaining what they mean. I want these cleaned up so the code reads on its own and matches the naming already used in sibling bookstore screens. Behaviour must stay exactly the same.

Today the popup's background view gets an OnClickListener whose onClick parameter is also called newView. It shadows the captured local, so a reader can't easily tell which view the handler means. The handler only calls disMissPopWindow(), so renaming the parameter to v changes nothing at runtime. The same goes for onItemClick. Its first parameter is named AdapterView, which reads like a static call on the type when it does AdapterView.getItemAtPosition(position). I'll rename it to parent and update that one use. The early returns for a null _lastView, a null _sortConditionAdapter or a null item all stay as they are.

The loading calls setStatus(4) and setStatus(0) rely on comments to say "loading" and "success". LoadingLayout.Success is already used elsewhere in the codebase, for example in the book sheet detail failure path. I'm going to switch to LoadingLayout.Loading and LoadingLayout.Success. I still need to confirm that Loading is 4 and Success is 0 in LoadingLayout. If they aren't, this would quietly change which screen appears. I'd rather use the named constants than keep the literals with better comments, because the constants can't drift from the layout's meaning.

These renames match the ones going into FragmentCategoryBookStore and FragmentBookStore, where single-letter or abbreviated listener names become clickListener. Nothing else in this file has to change. Nothing in the behaviour should change either. A sanity check is enough: the spinner shows on open, the success view shows after handleRequestResult, and tapping a filter row or the dimmed background still applies the filter or closes the popup.